The Room database providers wired into Koin, such as the GalteVio one, are typed against unclear short names like io.o_2, ho.p_2, ns.a_2, ks.a_2 and io.c0_2. That makes it hard to see that they are Koin single definitions that pull a Context from the scope. They should read in terms of the real Kotlin and Koin types and calls. Behaviour must not change.

Right now GalteVioDatabaseProvider extends io.o_2 and implements ho.p_2 over ns.a_2, ks.a_2 and the database type. Its s method calls single.c(c0_2.b(Context.class), null, null), takes the application context and builds "galtevio.db" with Room.databaseBuilder(...).e().d(). From the parameter name single and the shape of the call, the types are probably Kotlin's Lambda and Function2 and Koin's Scope and ParametersHolder. The calls are probably Scope.get and Reflection.getOrCreateKotlinClass. I'll spell those names out so the provider reads as a Koin single definition. The builder calls .e().d() stay as they are, since their meaning is unclear and not in scope here. The database name and the application-context lookup must stay identical, because a different file name would open an empty database.

The same pattern appears in the Crosspath, BlockUser, SearchLogin, FootprintUser and SearchPopular providers, so I'll update them in step. Mixing the two forms would leave the module inconsistent. I still need to check that the s override really satisfies Function2's method and that nothing else references the old short names. A test should resolve each database from a Koin module with a Context bound and confirm it opens under the expected file name.